Several flows leave the main screen stuck in whatever state they opened. This happens after returning from the place autocomplete screen, after the generic error alert, and after the "daydream not available" toast. Every one of these should land back on Main. A failed capture also records an alert in the view model's state, but nothing on screen ever shows it. The crop-capture setting should also be saved and come back when the config loads. Without these fixes, users end up on dead screens and get no feedback when a capture fails.

Today the autocomplete launcher hands its result to ActivityResultHandler with id 1 and stops there. Nothing moves the navigation back to Main. showError only calls showAlert(generic), so the screen stays on whatever state raised it. afterCreate observes navEvent and the upgrade collector, but nothing watches stateLiveData. So an alert the view model puts in state, as it does for a failed capture, is never seen. The fix is to call navigateToMain() after the autocomplete result is handled and inside showError. The daydream failure path in NavEventHandler needs the same call. I'm doing this at the call sites rather than inside ActivityResultHandler, because the wallpaper launcher shares that handler and may want different behaviour.

For the alert, I map stateLiveData to its alert field and pass it through distinctUntilChanged. When the value is generic, I hand off to the existing handler, whose name, MainActivityObserveLiveData36, is unclear. It probably ends up in showError. Without distinctUntilChanged, every unrelated state update would show the dialog again. A new observer after recreation still gets the current value, though. For the same failure to alert twice, the view model has to reset alert, so it sets alert = null whenever it requests a new snapshot.

setCropCapture becomes a view-model extension that persists first and then updates liveConfig.crop. loadState reads getCropWallpaper so the setting survives reloads. A test should check three things: a failed capture shows the alert once and returns to Main, a later capture can alert again, and the crop value comes back after a reload.